The signed-in user from the launch response is turned into a feed story object, which is the wrong model. It should become the locally stored "my user" record, so that the current user's data is saved and read through the proper user storage model.

Right now `TorsaZoUserDomain.toEntity()` builds a `FeedStory` from its own fields, copying id, tag, name, type and the other launch fields one-to-one. That looks like a mix-up. The domain object is the signed-in user, and a feed story is not where the current user belongs. The model meant for this is `MyUserEntity` in the user data local source package. So I retarget the mapper to return `MyUserEntity`, swap the import, and update the KDoc so that future added fields get mirrored into the right class.

The main difference in the constructor is that the entity calls the identifier `userId`, not `id`, so I map `id` to `userId`. I still need to check that the other parameter names and nullabilities match: tag, profileUrl, birthYear and apiLevel are nullable here. Callers that stored or passed the result as a `FeedStory` will need updating too. A test should build a domain user, including one with those nullable fields set to null, and assert that every field, especially `userId`, lands correctly in the entity.